The map activity that shows a city's location carries some clutter. It copies the intent extras into local variables only to assign them to fields straight away. It also moves the camera to the same point at zoom 5 twice in a row. The activity should read the extras once and position the camera once, with the same visible result.

Today the setup code reads "key_city", "key_lat" and "key_longi" from the intent's extras into locals. It then assigns them to `this.city`, `this.latitude` and `this.longitude`, and beyond the local `city` being printed, the locals serve no other purpose. The map-ready callback calls `map.moveCamera` twice with an identical `newLatLngZoom` on `latitude`/`longitude` at 5.0F. The second call does nothing but repeat the work. I'll assign the extras directly to the fields and keep a single camera move. That move will reuse `mMapLatLng`, which is probably the `LatLng` already built from the same coordinates earlier in the callback, so the point is computed in one place. I still need to confirm it is set before this line and from the same fields.

Behaviour should not change. A missing latitude or longitude still reads as 0.0, and a missing city reads as null, as the existing comment says. A test should start the activity with known extras. It should check that the fields hold them and that the camera ends up centred on that point at zoom 5, with only one move issued.